Screens that pull their ApiService from the shared ComponentImpl still call getApiService(). The component now exposes that service under getApi() instead, so these call sites no longer line up. Every screen that injects presenters by hand should use the component's current accessor and keep working.

In SetCenterFragment2 the injection method checks the builder requirement on componentSource. It then casts it to ComponentImpl and calls getApiService() twice, once for the VipPresenter and once for the DistributePresenter, null-checking each result before building the presenter. The component's ApiService accessor is now named getApi(), so both calls point at a name the component no longer offers. The simplest fix is to rename the call at each site and keep the casts, null checks and presenter construction as they are. I could leave a deprecated getApiService() alias on ComponentImpl, but that keeps two names for one thing.

The same rename is needed wherever getApiService() is called. That includes LiveLessonFragment, MainActivity, VideoPlayActivity (three calls) and other screens, and a project-wide search should confirm none remain. A test should check that both presenters get a non-null ApiService from getApi().